The model serializers and many other classes check their parameters for null by calling p91.j, a helper with an unclear name that lives in the ads SDK's internal package. This ties ordinary app code to an internal part of an ads library and makes the checks hard to read. The null checks should behave as before, but rely on a standard, readable null-check helper.

In MissionCardResponseSerializer, deserialize calls p91.j on the decoder, and serialize calls it on the encoder and on the value after casting to MissionCardResponse. Each call passes the parameter name as a string. The same pattern runs through adapters, dialogs, repositories and view holders. The trouble is the dependency on com.google.android.gms.internal.ads, an internal package of the ads SDK. Its helper has no descriptive name, and app code has no good reason to import it for null checks.

Kotlin's Intrinsics.checkNotNullParameter takes the same object-and-name pair, so I can swap each call and its import one for one. Argument order and the name strings stay as they are. A local helper is the other option, but Intrinsics is the standard and needs no new file. I should confirm the Kotlin stdlib is on the classpath. I should also check that its exception type and message match what p91.j threw, or that no caller depends on them. A test should pin down that passing null for the decoder, encoder or value still throws, and that the message names that parameter.